The leaderboard's per-user matches list binds to MatchSummary fields that the model no longer has. The model now calls its fields name, startTime, tournamentDesc and points. The adapter still reads type, matchTime, description and score, so it no longer builds. The list needs to read the model's current fields so it compiles again and keeps working as before. That means the ad banner row still appears at the top when enabled, and each match card still shows its title, tournament description, "date at time" and formatted points.

Right now LeaderMatchesAdapter marks a row as an ad slot when its `type` is "PLACEHOLDER". It checks this in two places. onBindViewHolder uses it to hide the card and attach a banner. The insertion routine uses it so it doesn't add a second placeholder at `firstIndex`. For real rows it formats `matchTime` twice, once with date_format_4 and once with match_time_format, and joins them as "<date> at <time>". It also shows `description` and passes `score` through formatDecimalValue. The MatchSummary model has moved to new field names. LeaderWinnersAdapter, WinnerItemBinding and DailyMatches are being brought in line with renamed models and helpers at the same time, so this adapter has to follow.

The mapping I'll use is `type` to `name`, `matchTime` to `startTime`, `description` to `tournamentDesc` and `score` to `points`. `title` keeps its name. I'm keeping the placeholder idea as a sentinel string in a field rather than adding a separate row type. The `new MatchSummary("PLACEHOLDER")` constructor stays as it is. I still need to check that this constructor now stores its argument in `name`. If it doesn't, the duplicate guard and the banner branch would never match.

Using `name` as the sentinel has a catch. A real match whose `name` is literally "PLACEHOLDER" would be shown as an ad row. A null `name` on a real row would throw on `.equals`, just as a null `type` would have before. It's worth checking that parsed items always fill `name`. I also need to confirm that `startTime` has the type formatDateTimeWithPattern expects, and that it is in the same unit `matchTime` used. Otherwise the dates will be off. Tests should cover three things. First, a list with the ad flag enabled gets exactly one placeholder at the top, even after a repeat insert. Second, a placeholder row hides the card. Third, a real row shows its title, tournament description, "date at time" built from `startTime`, and formatted `points`.